The coroutine that collects the image-enhance view model's events, and the collector it hands them to, use field and parameter names that do not match what they hold. The Lifecycle is called stateFlow, the InterstitialAds instance is called provider or uiEvents, the SnackbarHostState is called settings, and the image-picker command goes by a generic actions name. The doc comment also describes the collection wrongly. Anyone reading or changing the event handling on this screen is misled. I want names and comments that say what each value is, and no change in behaviour.

StateCollectingCoroutine is a suspend lambda. It captures the view model, a Lifecycle, an EventChannelPair, InterstitialAds, a Function0, a SnackbarHostState, a DialogScope and the image-picker command. When it runs, it turns viewModel.events into a flow with receiveAsFlow. It builds an UpscaleEventCollector from the captured values and launches ii.d_2 with the lifecycle, Lifecycle.State.STARTED, the flow and the collector. Nothing about that is wrong. The problem is the vocabulary. The Lifecycle is stored as stateFlow, the snackbar host as settings, the DialogScope as dispatcher, the ads as provider, the dialog factory as onClose and the command as handler. The class comment says the coroutine collects an "images flow along with the given stateFlow". In fact it collects the event channel while the lifecycle is at least STARTED.

The collector has the same problem under different names: uiEvents for the ads, effects for the Function0, snackbarState, and actions. Each class invents its own labels for the same objects. The helper suspend lambdas are just as vague. ShowMessage holds a repository, settings and a MessageHolder. RefreshAction holds a controller with a receiver and an argument. These probably help explain how the names drifted.

I want one vocabulary across all of them: lifecycle, navigation (or navigator in the collector, which I'll leave as is), interstitialAds, dialogHost, snackbarHostState, dialogScope and pickImages. These are the names HomeView already uses for the locals it builds, dialogHost and pickImages among them. Following the call site means the value has one name from where it is created to where it is used.

The command type is the other part of the fix. UpscaleActions only wraps the picker launcher and a PickVisualMediaRequest, so it becomes a small named command holding launcher and request. RefreshAction then reads command.launcher.refresh(command.request) in place of controller.receiver.refresh(controller.argument). ShowMessage gets typed against ShowSnackbar and DialogScope. That matches what the collector actually passes it: the raw event from the ShowSnackbar branch and the dialogScope.

An alternative is to rename only the fields here and leave the types alone. That would leave UpscaleActions and RefreshCommand still describing a picker launch in generic terms, and the constructor signatures would keep disagreeing with HomeView. Renaming locally is cheap, but only if every constructor and every call site moves together. The create() copy, the collector construction, HomeView and the helper lambdas all have to stay in step.

The main edge case is argument order. Several parameters are positionally adjacent and loosely typed: Function0, and the Object request in the command. A rename that also swaps the order would still compile and quietly mis-wire things. So I keep every position exactly as it is and change only names. The ii.d_2 launch call and the STARTED gating stay untouched. The ShowMessage cast still throws ClassCastException for anything other than ShowSnackbar. That is acceptable because the collector only calls it from that branch. The ResultContinuation rename (outer.f to mapper.emit) is the same kind of cleanup elsewhere, and it needs checking against ResultMapper's real method.

For tests, a behavioural one should pin that each event type still reaches the right target. LaunchImagePicker should launch the picker with the stored request. ShowSnackbar should show its message. ShowInterstitialAd should call show. ShowUpgradeToPro should push to navigator.secondary. Emitting events while the lifecycle is below STARTED should deliver nothing until it starts.